Activities throughout the app still cast every `findView(...)` result to the target widget type, even though the base activity's `findView` probably returns the caller's expected view type generically. These casts are noise, hide the lookups, and leave unused imports behind. I want the redundant casts and the imports they left unused gone from the activities, with no change in behavior.

In `initViews`, every `findView` lookup carries an explicit cast: `(TextView)` for the title-bar texts and word count, `(ImageButton)` for the left button, `(EditText)` for the review content field, and `(Button)` for the face button. The base activity's `findView` is probably generic, inferring its return type from the assignment target, so the casts add nothing. Dropping them here leaves `android.widget.EditText` unused in this file, because the `contentEditText` field is probably declared in `BaseReviewActivity`, so that import goes too. The same cleanup applies to the other activities that use the same pattern.

The `emoticonGrid` lookup calls the framework's `findViewById` rather than `findView`, so I keep its `(GridView)` cast. Depending on the API level, that method may return plain `View`. If an id maps to the wrong widget type, the failure is still a `ClassCastException` at the assignment, as it was with the explicit cast, so runtime behavior does not change. Calls whose result is used as a plain `View`, or chained directly, will probably infer `View` and also need no change. The checks I care about are that the project still compiles with no new unchecked or type-inference errors, that lint flags no unused imports here, and that the publish button, the face button and the word counter behave as before on this screen.